The front-end screen's input handler uses bare literals where named values already exist. It tests the mouse button against 0, and it copies the key code into a local variable that is used only once. Make this read as intent, so the left-button check matches the other states' handlers, with no change in behaviour.

In FrontEndState, onMouseButtonEvent sets mouseFire from event.isPressed() only when getButtonIndex() equals 0. A comment explains that index 0 is the left button. jME already names that index as MouseInput.BUTTON_LEFT, so I will import MouseInput and compare against that constant. This is the same cleanup I am making in InterludeState's handler. The comment can stay, since the value is still 0 and only the spelling changes. The key handler stores event.getKeyCode() in a local int key and then switches on it straight away. Nothing else uses key, so switching directly on the call is simpler.

Neither edit changes behaviour. The left button still toggles mouseFire on press and release, and the other buttons stay ignored. The switch cases, such as KEY_ESCAPE stopping the application, take the same values as before. A test would check that a left-button press and release sets and clears mouseFire, that a right-button event leaves it alone, and that Escape still stops the application.